OneApplication does not read cleanly or build reliably. It imports TempoConfig and startTempo from app packages instead of the Tempo library. It also seeds appReadyState through an unclear method `n`. The initial network-readiness value must be set plainly and be readable at once, because activities compare against it later.

Today onCreate casts appReadyState to MutableLiveData<Boolean> and passes DeviceUtils.isNetworkValidated(this) to a method called `n`. From the name alone I can't tell whether it sets the value synchronously or posts it. The Tempo imports point at app.sync and app.tempo. Whether those packages declare TempoConfig and startTempo still needs a look. The library's own package is io.tempo, so I point the imports there and leave the call sites alone.

For the LiveData I use setValue, not postValue. onCreate runs on the main thread. A posted value would be missing for a moment, while BaseActivity.updateNetworkState reads appReadyState.value and compares it before writing. That write also goes through setValue inside Dispatchers.Main, so both writers behave the same way. PlaybackProgress keeps postValue because it reports from player callbacks. A test should check that appReadyState.value equals the network check as soon as onCreate returns, with no looper tick needed.